The settings navigation graph still registers its deep links under the placeholder scheme "example-settings", so links that use the app's real settings scheme, "belrovel-settings", don't open the settings root, profile, catalog, notifications or newsletters screens. Each of these destinations should be reachable through a "belrovel-settings://…" link with the same host segments as today, so that external links, notifications and other features can land users directly on the right settings screen.

In settingsGraph, each composable destination (SettingsRoute.Settings, Profile, Catalog, Notifications and Newsletters) declares one navDeepLink whose basePath combines the "example-settings" scheme with a per-screen host: settings, profile, catalog, notifications, newsletters. That scheme looks like leftover template scaffolding. It does not match the scheme the app actually uses, so any incoming "belrovel-settings://…" URI finds no destination in this graph. The fix is to change only the scheme and keep each host segment as it is, so the route mapping and the typed navDeepLink<Route> argument handling stay the same.

I am keeping the five literal strings in place rather than pulling the scheme into a shared constant. Each one is a self-contained declaration, and adding new API surface for a rename would be out of proportion. A constant might be worth it later if the scheme shows up in many places. The back-event filtering that forwards SettingsNavEvent.Back from each sub-screen stays as it is.

Other things need to change with it. The Android manifest intent filters probably still declare the old scheme and must be updated, or the OS will never deliver these links to the activity. Any code that builds settings URIs, such as notification payloads or other feature modules, probably needs the same change, so I'll search the project for "example-settings". A test should check that "belrovel-settings://profile", and each of the other hosts, resolves to its matching SettingsRoute, and that the old "example-settings" links no longer match, so a partial rename can't slip through.